In the DataSheet activity, a few local variables have names that say nothing about what they hold. The upload-mode spinner builds its option list in a variable called just `array`. The loading-dialog helper keeps its image and tip text views in `pr_img` and `pr_tv`. Anyone reading or changing these spots has to trace the code to work out what each one is. The variables should carry descriptive names so the code reads clearly. The behaviour of the spinner and the progress dialog must not change.

Right now the dialog code in DataSheet declares a `String[] array`. It fills the array with the close-upload and custom-upload strings from resources and passes it to an `ArrayAdapter` for the spinner. Further down, the progress-dialog helper inflates `R.layout.progressdialog`. It pulls out the `ImageView` at `R.id.img` as `pr_img` and the `TextView` at `R.id.tipTextView` as `pr_tv`. It starts the rotation animation on the first and sets `messageText` on the second. The code works. The only problem is that the names are generic or cryptic abbreviations. The view ids and the existing comments already say what these things are, but the variable names don't.

I'll rename them to `uploadOptions`, `loadingImage` and `tipTextView`. Naming the text view after its layout id keeps the Java side and the XML side easy to match up. All three are locals, so each rename only touches the declaration and its few uses within one method. Nothing outside those methods can refer to them, so no other file needs to change. I'm keeping the two-step declare-then-assign of the string array as it is. Merging it into one line would be a separate tidy-up and would blur what is otherwise a pure rename.

Before finishing, I want to check that no other local in the same method already uses one of the new names, so nothing gets shadowed or redeclared. The project compiling is the main confirmation. A useful check afterwards is that the spinner still shows both upload options in order and the loading dialog still animates and shows the passed message text.